The tab-switcher test fills the browser up to ten tabs with a loop that keeps going until the count is reached and waits after every click. If a click stops adding tabs, the test stalls or times out instead of failing clearly. The test should do a fixed number of new-tab clicks and then plainly check that there are ten tabs. The helper that returns a card's view also has a misleading comment that should be fixed.

Today the loop runs while tabCount() is below 10. Each pass records the count, opens the switcher, clicks new_tab_btn, and calls BrowserStarter.waitFor until the count grows. The end condition depends on the thing under test. If a click does nothing, the wait hides the real fault and the failure is a stall rather than a clear message; if a click adds more than one tab, the loop simply ends early and hides the fault. I'd rather use a fixed count. The loop assumes one tab exists at this point, so it clicks nine times with a counter running from 1 up to but not including 10, then checks assertEquals(10, tabCount()). I'm dropping the per-click wait because I expect the click to add the tab synchronously under this test setup. That is probably true, and the final assertion will catch it if not.

The assertion pins down that exactly nine clicks give ten tabs. The checks that follow stay the same: at the limit, the switcher hides new_tab_btn and shows tab_tips. While I'm here, I'm correcting the card() javadoc. It says the method returns a view id, but it returns the view found by the given id on the card at that position.